The RecyclerView view holders still cast every findViewById result to ImageView, TextView and similar types by hand. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They clutter the holder constructors, and they show up as lint/IDE "redundant cast" warnings. I'd like the room, rate and attendee adapters cleaned up so their view lookups read plainly. Nothing about what the rows display or how clicks are handled should change.

In RoomAdapter's ViewHolder constructor, each view is fetched with an explicit cast: roomAvatar as ImageView, and user_name, user1, user2, gender, messageDate, message, location, status, unseen and room_id as TextView. Because findViewById is declared generic, the type is already inferred from the assignment target, so each cast does nothing except add noise and trigger a redundant-cast warning. I am dropping the casts and leaving the lookups, the ids and the field types exactly as they are. That way the runtime behaviour is identical. A wrong id or type would still fail the same way, as a ClassCastException at the assignment. The odd pairing where user1 and user2 both point at txtRoomUserId stays as it is, with its comment. This is a cleanup, not a behaviour change.

The same cleanup belongs in RateAdapter, where the holder casts ImageView, TextView and RatingBar. It also belongs in AttendeeAdapter's onClick, where a local TextView is read from the clicked view. A local variable with a declared type infers just as well as a field does. I considered adding a generic helper, but the platform method already does that job. No test needs to change. A build with the warnings cleared, plus a quick check that rows still bind and clicks still route by view id, is enough to pin it down.